The data-binding implementation for the car-use info list row does not match the rest of the project. It imports NonNull and Nullable from a non-AndroidX annotations package and BR from a stray variables package. It also reaches its image and text binders through the opaque accessors f() and e(). It should use the AndroidX annotations, the shared BR, and readable binder accessors, consistent with the sibling binding classes, so the module compiles and stays maintainable.

AdapterCarUseInfoBindingImpl imports NonNull and Nullable from annotations and BR from variables. In executeBindings it calls mBindingComponent.f() for the two setImageResourceIfPositive calls on ivTimeOne and ivTimeTwo, and mBindingComponent.e() for setTextColor on tvDriver. The other binding impls are moving to androidx.annotation, binding.BR, and the named accessors getImageBinder() and getTextBinder() on the binding component. This class has to follow, or it will probably stop compiling once the component no longer exposes f() and e(). I am only renaming imports and accessor calls. I am not touching the dirty-flag logic, so the 0x3L guard and the values passed to each adapter stay as they are. That also means mapping f to the image binder and e to the text binder correctly. The calls themselves tell me which is which: setImageResourceIfPositive is an image operation and setTextColor is a text one.

I still need to check that binding.BR defines every field id this class refers to. I also need to confirm that the binding component interface declares both getters. A useful test binds a CarInfoModel and asserts that the two image resources and the driver text colour are applied.